The catalog server address is written out in full wherever the app builds a request. The error reporter is one such place, and the feed and view URLs probably are too. So error reports cannot be pointed at a local server, and nothing can check from a test that a broken or missing apps feed really gets reported. The address should be settable in one place, with the current production host as the default. The app-state code should also call the standard Kotlin runtime checks by their real names instead of cryptic helpers, and its comments should say which exception is thrown.

Today AppState keeps shared state such as screenWidth and prefs. It builds the pulse animation by asking an unclearly named helper (c.d.c_2) for what is probably a random boolean. It guards uninitialised values through c.c.a.b_2.e and c.c.a.b_2.c. ErrorReporter posts to a fixed error endpoint, so a parser failure in AppDataLoader.parseAppsXml always goes to the production host. I want a Robolectric test that runs parseAppsXml against a local CatalogServer and inspects the errors it receives. That needs the base address to live in one mutable place.

I'll add a public static serverUrl to AppState, defaulting to the current production address so nothing changes at runtime. ErrorReporter will build its URL from serverUrl plus "/api/error.php", and the feed and view URL builders probably need the same treatment, which I still need to check. I'm choosing a plain static field over a constructor parameter because AppState is already the global holder for prefs and screenWidth. The test can simply assign server.url() in setUp. While I'm in the file, I'll replace the cryptic helpers with the real kotlin.jvm.internal.Intrinsics calls and kotlin.random.Random.Default.nextBoolean(), and do the same elsewhere, such as Ref.ObjectRef in ShowTextClickListener. The failure path of getPrefs and loadAnimation throws UninitializedPropertyAccessException, not a bare NullPointerException, so I'll correct the comments to say so.

The tests should pin down three things. First, a truncated feed keeps the entries parsed before the break and sends exactly one error whose classname is "AppsXmlDataParser - parseXmlDataApps"; a second poll should come back empty. Second, a feed that fails before the apps tag leaves the previous AppState.apps list in place as the same instance. Third, an app with missing tags keeps blank url and iconUrl, and nothing after the closing apps tag is read. setUp must also call setPrefs, because the loader reads prefs and getPrefs throws otherwise.